The add-device screen's Honor sign-in callback and its brand-list adapter are awkward to work with: the callback has a generic name that doesn't say it belongs to this screen, and the selection index is set through a Java-style setter. Make them clearer, idiomatic Kotlin without changing behaviour.

In AddDeviceActivity, when the current brand's brand_code matches HonorHelper.brand, I build a HonorSignInAccount with the activity and pass it to HonorHelper.authorizeHonor. That name reads like an account model, not a callback scoped to this screen. So I'm renaming the class to AddDeviceSignInCallback, and its declaration needs the same rename. Then I'll check whether other call sites use it. HonorHelper.authorizeHonor probably only needs the parameter type, so the call itself stays the same.

In getData(), the reload picks brand_list[0], and the comment says the left highlight resets to the first row. Today that goes through productLeftAdapter.setMSelectPos(0). I want a plain Kotlin property, mSelectPos, with the adapter doing any refresh in a custom setter. The refresh matters: if that setter doesn't redraw, the highlight won't move on pull-to-refresh. A test should check that after a refresh the first left row is highlighted, and that Honor authorization still fires its callback.